The web service workflow helper still casts elements it pulls from the table list and the ticket group list to TableResponseDAO and TicketGroupDAO. Those lists now return the right element types directly, so the casts are noise. They make the lines harder to read and draw redundant-cast warnings from the IDE and compiler. I want that code cleaned up to match the cleanup going on elsewhere in the app (activity, adapters, option menu), with no change in behaviour: the same tables, tickets and review columns should appear as before.

In refreshTicketPanelUI and in the review-ticket response handling, the helper reads elements with updateTicketPanelResponseDAO.getTableList().get(j), responseDAO.getTableList().get(i) and TicketFacade.getInstance().getTicketGroupList().get(j). It casts each result explicitly to TableResponseDAO or TicketGroupDAO. These casts look like leftovers from when the lists were raw. The sibling cleanups in MainActivity and the pagination adapter drop the same kind of cast on getQueueGroupBG(), getPHListViewRef(), getTicketList() and getSpecialRequestList(), so the accessors are probably generically typed now. I still need to check that getTableList() returns a List<TableResponseDAO> and getTicketGroupList() a List<TicketGroupDAO> before removing the casts. If either one is still raw, the code will not compile without the cast.

I'm deleting the casts rather than adding @SuppressWarnings, because the types already line up and a suppression would only hide the question. Nothing else about the logic changes. The null and size guards around index j stay as they are. So do the "100" header branch, which sorts every table, and the Integer.parseInt lookup in the other branch. The existing comment already notes that a non-numeric or out-of-range header ID throws on the UI thread. I'm leaving that alone, since this is a typing cleanup only.

No new test is needed. The check is that the project compiles cleanly and that the redundant-cast warnings go away. A quick regression check should confirm that the ticket panel refresh and the review column load still fill in the same tickets for both the "100" header and a numeric header.